The navigator that opens the station/route picker after an interstitial ad is dismissed is hard to follow. Its constructor comment is garbled and its local Intent has a meaningless numbered name. Clean these up so the code reads clearly, with no change in behaviour.

Right now ScheduleDialogNavigator keeps the ScheduleDialog so it can act on it. When the full-screen ad is dismissed, it clears dialog.interstitialAd and builds an Intent for ListStationRoute. It starts that Intent with request code 100, which ScheduleDialog's onActivityResult matches on, and then applies the right-in/back-out transition. The constructor comment, "so a can navigate from it", is missing a word. The Intent is called intent1 even though there is no second intent. Both look like leftovers from code moved out of the dialog.

The fix is cosmetic. I am rewording the comment to say the dialog is kept so the picker can be opened from it, and renaming intent1 to intent. I am not touching the request code, the transition animations, or the clearing of interstitialAd, because ScheduleDialog probably still relies on code 100. No test needs to change. At most, an existing check that the picker launches with code 100 after dismissal should still pass.